The search request conversion doesn't compile. The code that turns a search builder into the request body uses argument names the request class doesn't have, and it calls the date formatter the wrong way. The library needs to build, and search requests must carry the fields the API expects.

`SearchQueryBuilder.build()` calls the `SearchQuery` constructor with descriptive named arguments: `specialQuery`, `userQuery`, `emphasisTagOn`, `emphasisTagOff`, `groupByFamily` and `filters`. The constructor's parameters are the short wire names, such as `q` and `qn`, each with a matching `@SerializedName`. The other names I need are probably `preTag`, `postTag`, `groupBy` and `filter`, which I still have to confirm in the class. Named arguments must match parameter names exactly, so this cannot compile. The date filter also calls `localDate!!.formatApiDate()` as an extension. The helper is probably a plain function that takes the date, so it should be called as `formatApiDate(localDate!!)`.

I'll rename the arguments to the parameter names rather than rename the class's properties. The JSON keys come from the annotations either way, and the class is the one that mirrors the API. Nearby callers need the same fixes. These include `query.build()` in place of `build(query)`, `getDatasetsTree()` in place of a `datasetsTree` property, and the `SimilarSearch(documentId = ...)` argument. `SearchQuery` can become internal, since `build()` is internal too. A test should serialize a built query with Gson and check the keys `q`, `qn`, `limit` and `offset` and the tag, sort and group keys. It should also check that a date filter's `gt` value is formatted, and that `FILING_DATE` sends `filing_date` without `:asc` added.